The view binding classes in the widget databinding package, such as the ID-card, expand, change-password, menu-item and verify-code row bindings, resolve their child view ids through an external lookup helper rather than the standard Android resources API. That ties the generated-style binding code to a separate dependency it does not otherwise need. The wanted outcome is that each binding resolves its child ids by name using only the platform Resources and the view's own context package. Binding behaviour should be unchanged: children are checked in the same order, and binding fails on the first one missing.

Right now, bind in LayoutIdCardBinding calls ResourceLookup.getIdentifier four times. Each call passes the root view, its context's Resources, a name and "id", and resolves et_id_card, iv_clear, iv_expand and left_icon in turn. After each lookup, ViewBindings.findChildViewById runs, and the labelled missingId block exits with the first id whose view came back null. The only reason this class imports lookup.ResourceLookup is these four calls. The same pattern appears in the expand, change-password, menu-item and verify-code bindings, and probably in more of them.

I want to call Resources.getIdentifier directly, passing the name, "id" and rootView.getContext().getPackageName(). The resources come from rootView.getResources(). That is the standard contract for looking up an id by name in the app's own package. I'm not wrapping the call in a new shared helper, because that would just swap one dependency for another. The call is short enough to inline, and the other bindings use the same inline form. Everything else in bind stays as it is: the nesting order, the casts, the labelled-block control flow, and the final cast of the root to ConstraintLayout.

One edge case matters. getIdentifier returns 0 for an unknown name. findChildViewById with 0 then yields null, so a missing resource still lands on the missing-id path rather than crashing. I haven't confirmed that ResourceLookup behaved the same way on an unknown name, so that still needs a look. I'll drop the import, and the class doc comment should say Resources.getIdentifier. Once every binding is migrated, I need to check whether anything else still uses ResourceLookup. A test should inflate each layout and confirm that all fields bind. It should also remove one child, for example iv_clear, and confirm that binding fails at that child's id.